Request failures across the app are logged through a helper whose name, j6.i, says nothing about what it does. Error handlers and flow catch blocks are therefore hard to read and search. Every call site should use a clearly named request-error logging entry point, with behaviour unchanged.

In ExitTaskCoroutine, the request that posts the taskId is turned into a flow of BaseResponse. Its catch block hands any upstream throwable to j6.i before collecting into ExitTaskCallback. Many other handlers do the same, either through an import or the fully qualified com.amap.api.col._3nsl.j6.i. These include the trajectory, task state, photo, download and code-requester paths. The name is unclear, so nobody can tell from a call site that it logs request errors. I give it a descriptive name, RequestErrors.log, and keep it in the same package. That way the imports only change their last segment.

This is a pure rename. Nothing about when the catch runs or what gets collected changes. A few doc comments cite j6.i by name, so those need updating too, and I should grep for any other mention of j6. Kotlin and Java call sites both have to compile against the new name. A test should check that a failing flow still reaches the logger and does not reach ExitTaskCallback.